The shared static on FamTaskApplication that holds the list of Category objects is called noteList. That name suggests it holds notes, so code that reads it, such as default category selection for a new Note, is misleading. Rename it so the name says it holds categories.

Today Note.initDefaultSettings puts a new note in state 1 and category index 1. It takes the category name from FamTaskApplication.noteList.get(1).name when that list is non-null and has more than one entry. Otherwise it falls back to the localized R.string.Private. The list is clearly a list of categories, since entries have name, id and noteCount, but its name says notes. That invites misuse. I prefer renaming the field to categoryList over just documenting the confusion in comments, because every reader meets the name directly.

The behaviour must stay identical: the same null check, the same size() > 1 bound, the same index 1 and the same fallback. Only the identifier and the Javadoc wording change. Every other reference has to move too, including NoteUtils, NoteArchiveThread, CategoryCountThread, the side-menu updater, NoteDetailDialogFragment and the tests' @After resets. Other files probably reference it as well, so I'll check the whole project. Existing tests covering the null and too-short list fallbacks should keep passing unchanged.